The book shelf tab often shows an out-of-date list. Books added while the user is elsewhere, for example from the book mall, search or an import, do not appear on returning to the shelf. They only show up after leaving the tab and coming back again. The shelf should show BookManager's current list every time the tab appears, and leaving the tab should still drop edit mode and any selection. The file should also compile against the current shared helper APIs, and its list calls should use the readable RecyclerView method names so the code can be followed and maintained.

Right now `onShow` is empty and `onHide` does two things: it calls `exitEditMode()` and then `loadBooks()`. That means the list is refreshed when the user leaves the shelf, not when they arrive. Whatever BookManager held at the last hide is what they see on return. Anything that changes the shelf in between, such as the book mall, the search page or an import, stays invisible until another hide and show. That is the stale list described above.

My fix is to move `loadBooks()` into `onShow` and keep only `exitEditMode()` in `onHide`. I considered reloading in both places. That would do no harm, but loading on hide produces a list nobody sees and makes the comment misleading. Reloading on show is the only point where fresh data matters. `loadBooks` swaps the `books` reference and calls `notifyDataSetChanged`, so every position is rebound against the new list. Because `onHide` has already left edit mode and cleared the selection, no selected items from the old list can outlive the swap. One thing still needs a look: whether `onShow` also runs on the first display, or whether setup loads the list separately. If it does both, the first show loads twice. That is harmless but worth knowing.

The file also calls RecyclerView and ItemTouchHelper through short, unclear names: `recyclerView.a`, `adapter.e`, `adapter.c`, `adapter.a`, `src.f()`, `dst.f()` and `ItemTouchHelper.Callback.d`. I am replacing these with `addItemDecoration`, `notifyItemRemoved`, `notifyItemChanged`, `notifyItemMoved`, `getAdapterPosition` and `makeMovementFlags`. Sibling classes such as the tabs dialog and the channel edit dialog get the same treatment, with their imports moving to androidx. This file's imports need checking in the same way. Behaviour stays the same. `getAdapterPosition` can return a negative value for a holder that is not bound, and the existing `srcPosition < 0` and `dstPosition < 0` checks already log and reject that case.

Several shared helpers have changed shape alongside this work, so the shelf has to follow them. BookManager's shelf accessors become `getShelfItems` and `replaceShelf`. `isOnShelf` now takes an id, so I pass `book.getId()`. `AppConfig.getIntConfig` becomes `getInt`, the popup menu's item type is `PopupMenu.MenuItem2` in both the `addItem` result and every `onItemClick` signature, and the shelf item label comes from `getDisplayName()`. For the `isOnShelf` call, I still need to confirm that `book` cannot be null at that point in the binder. Dereferencing it for the id would throw where passing it directly might not have.

Everything else should stay as it is. Dragging still saves on every step. Deletion still notifies per removed index and saves once after all removals. The search entry is still gated on the ads setting equalling 1. Covers are still cleared before loading.

A test should pin down the following. When BookManager's shelf changes while the tab is hidden, showing the tab displays the new entries. Hiding the tab leaves edit mode and clears the selection without reloading. A drag between two valid positions moves the item, notifies the move and persists the order. An invalid adapter position is rejected. Deleting several selected books removes each of them and leaves the saved shelf consistent. The detail button in edit mode follows `isOnShelf` for the book's id.